The promised-payment view model no longer builds against the current shared APIs. The remote settings manager now exposes the web-account URL and the promised-payment qid through accessor calls, and the UI-state helper's success handling has to be named explicitly. The screen should compile again and behave exactly as before.

Right now `PromisedPaymentViewModel` reads `remoteSettingsConfigManager.lkWebUrl` and `promisedQid` as properties. It also passes a trailing lambda to `handleState` on the cached `_promisedPay` value. That lambda marks the pay as "ALREADY" and posts a new `UIState.Success`.

The config manager now offers these values through `getLkWebUrl()` and `getPromisedQid()`, so the property reads need to become those calls. `handleState` probably takes more than one callback now. A bare trailing lambda would then bind to whichever parameter comes last, which may not be the success one. Naming it `successDelegate` keeps the "ALREADY" update on the success path. I prefer the named argument over relying on parameter order, and the fragment's observer uses the same form.

The sibling view models, the fragment's alert and navigation arguments, and the balance-status use case with its now-nullable types need the matching updates. A test should check two things. First, `lkWebUrl` and `qid` still return what the manager supplies. Second, when the cached state is Success, the re-posted value carries state "ALREADY".